The share screens still call the old image-saving helper, ImageFileManager, when they write a captured card to disk. That helper is going away in favour of FileUtils2. Sharing the constellation card should keep working and should save a fresh timestamped image on each tap, as it does today.

Right now getPath in ShareConstellationActivity captures the share_con_content_layout view with ShareHelper.captureView. It passes the bitmap to ImageFileManager.saveBitmap under the name "app_cache_img_" plus the current millis. The project is consolidating file utilities under FileUtils2, and the step, footprint and Qian share screens and ShareViewHelper move their saveBitmap calls to it too. This activity needs the same switch so it doesn't keep depending on the old class.

The least risky route is to swap the import and the single call site. The capture and naming logic stays as it is, because the timestamped name is what makes each click write its own file. I'm assuming FileUtils2.saveBitmap takes the same bitmap-and-name arguments and returns a path String. I still need to check how it handles a failed save, probably by returning null, because share callers pass that path on.

A check should confirm that each tap still yields a distinct, readable file path.